The info screen's code has some readability clutter. Its listener callback names its parameters `audience` and `which`, which suggest a meaning they do not carry. Both are just plain codes picked by the caller. The website and privacy URL strings are cast to String even though they already are strings. The code should read honestly, with no change in behaviour.

In InfoFragment, the button handler reads `info_knop_website_url` or `info_knop_privacybeleid_url` through `getResources().getString(...)` and wraps the result in a `(String)` cast. `getString` already returns a String, so the cast is noise. I drop it and leave the `showWebsite` branching and the `url` assignment as they are.

The `InfoListener.onActionSelected(int audience, int which)` signature is the misleading part. The javadoc already says both values are plain codes chosen by the caller, so "audience" implies a domain meaning that is not there. I rename the parameters to `code` and `arg` and update the javadoc to say the fragment only ever passes code 5. Parameter names are not part of the Java method signature, so implementers such as the main activity still compile. Their own parameter names may still be worth a look for consistency. This is a rename-only cleanup, so no new test is needed. The existing behaviour of the info buttons opening the right URL and of the callback receiving 5 is what a test should keep pinned down.